Every server-backed test class carries its own private copy of the "get a verification code and log in" routine, and the copies have drifted. The payment tests, for example, detect that the code was sent differently from the account or comments tests. I want a single shared way for any of these test classes to sign up or log in a user by phone number, with the payment tests using it, so that the flow is defined once and behaves the same everywhere.

In the payment tests, the private logIn helper calls requestSendVerificationCode with a null success callback. It then polls until server.store.lastCode(value) is non-null, logs in with that code, and waits for the user. The comments, account and skill-plan copies instead set a flag in the send callback and wait on it, and the home test inlines the same steps. All of them follow the same flow, but the payment copy stands apart because it decides completion by looking at server state rather than by the app's callback.

I am putting one helper on ServerTest that waits on the send-success callback, takes the phone number with a default of 13900000000, and returns the logged-in UserInfo. The payment tests already use that default, so their four calls become plain signUp() calls with no argument. I prefer the callback-based variant over the store-polling one. It waits until the app's own request has reported success, not merely until the server has recorded a code, and it matches what most copies already do. The one behavioural difference for the payment tests is that a failed send now reaches error(it) the same way as before, while a successful send is only acted on once the callback fires.

After the private helper goes, I still need to check the imports in this file. UserInfo stays, because UserInfo.Privilege is still used. Whether TMAccountDataUtils is still referenced needs a look. No new assertions are needed: the unpaid, paid, unverified-order and membership-validity tests should keep passing unchanged, and that confirms the shared helper produces a usable logged-in user for the payment flow.